ClubTabHostArgs treats startTab as optional, but comparing two instances, hashing one, or printing one probably fails when startTab was never set. These methods should work whether or not startTab is present, so args built without a start tab can be compared and logged.

Today equals already checks that both objects agree on whether "startTab" is in values. If they agree, it then compares getStartTab() on both. hashCode and toString also call getStartTab() with no guard. I need to confirm how getStartTab reads the map. It is probably an unboxing cast of values.get("startTab"), so a missing key throws a NullPointerException instead of returning a default. That would mean two args without a start tab can't be compared, can't go in a hashed collection, and can't be logged.

The fix is to guard every read with values.containsKey("startTab"). I don't want to give getStartTab a default value, because that would change what callers see. In equals, once both sides agree on presence, an absent key counts as equal. In hashCode, an absent key adds 0. toString prints values.get("startTab") directly, so it shows "null" when absent. One side effect is that an absent startTab and a present 0 hash the same, which is fine because equals still tells them apart. Tests should cover equality and hashing of two args without startTab, inequality between absent and present, and the toString output when the key is absent.